The building/unit selector still loads its building list through the old building data-access class, while the rest of the UI now goes through the building repository. It should load from the repository, keeping the primary/secondary list contents consistent with the building combo box.

Today BuildingUnitSelector fills its list through BuildingDao. In LOAD_MODE_PRIMARY it calls getAllBuildings, and in LOAD_MODE_SECONDARY it calls getMultiUnitBuildings. Any other mode leaves the empty vector, created with an initial capacity of one. In every case the "Single unit" placeholder is then inserted at index 0, so combo index i lines up with buildings[i]. Callers elsewhere, such as the reports, NameUtils, TenantEntryForm and BuildingComboBox, are moving their imports and calls to BuildingRepository, so this class has to follow or it ends up pointing at the old class.

Swapping the import is not quite enough for primary mode. I want it to use getAllPrimary, the same call BuildingComboBox uses for MODE_PRIMARY, so both widgets probably show the same primary set. I could keep getAllBuildings, which the reports still use, but that would likely let the two pickers drift apart. Secondary mode keeps getMultiUnitBuildings on the repository. I still need to check that both repository methods return a mutable Vector, because the placeholder is added to it in place. A test should confirm that, in both modes, index 0 is the placeholder and later indices match the repository's order.